On the order rating screen, a user can tick several labels, but only the last ticked one is sent when the rating is submitted. The other choices are silently lost. The request also uses an older field set that no longer matches the current rate-order request. Every checked label, the written comment and the chosen images should reach the server. The label list should still lay out as a wrapping row.

Right now `RateActivity` builds `OrderAddRateReq` with `serviceTag` set to `rate.labels?.findLast { it.checked }?.id`. That reduces a multi-select down to one id. It also sends a hard-coded null `servicePenalty` and an empty `judge`, and passes the text and images as `comment` and `mediaList`. I will send the whole checked subset instead: filter `rate.labels` on `checked`, wrap the result in an `ArrayList` (probably what the request type expects), and pass it as `labels`, with the input text as `remark` and `selectedImages` as `images`. The request class has to carry those fields. That probably happens alongside this work, but I still need to check it and check how the labels are serialized.

Two edge cases differ. When `rate.labels` is null, `labels` is null. When no label is checked, it is an empty list. A test should pin down that several checked labels all arrive in their original order, and that both of these cases behave as described. The label recycler's `FlexboxLayoutManager` is set up through calls whose names are unclear (`v`, `x`, `w`). I will replace them with explicit `flexDirection`, `justifyContent` and `flexWrap = FlexWrap.WRAP` settings, keeping the same numeric values so the layout probably stays unchanged.